The sign-in reward popup cannot be created from anywhere. Its only constructor is protected, takes no arguments and passes a null context to the base popup. Callers need to create it with a real Context and the daily reward data it shows.

At present SignPop has a single protected, argument-free constructor that calls super(null). A CenterPopupView needs a real Context to inflate and attach its layout, so the popup cannot be built. The rewardPointDaily field, which feeds pointText and dailyText, also never gets set.

The fix is a public constructor that takes a @NonNull Context and the RewardPointDailyBean, passes the context to super and stores the bean. I am not adding a setter because the popup's content is fixed at creation, and this matches the other popups being fixed alongside it, such as WelfarePop and HistoryPricePop. I am dropping the old no-arg constructor rather than keeping it, since it can only produce a broken instance. Any callers probably need updating to pass the context and bean. A test should confirm that the constructed popup keeps the bean it was given.